When a user opens the template collage screen and presses back while the chosen pictures are still decoding, the screen closes, but the decode still finishes afterwards. When it does, the code builds the page adapter on a screen that is already destroyed and attaches it to the view pager using that dead screen's fragment manager. Pressing back during loading should just close the screen. No pages should be built, and nothing should run against the destroyed screen. A regression test should cover the case where back is pressed before decoding finishes.

In StitchComponent, picture decoding runs off the main thread. When it is done, a Runnable is posted through mHandler. That Runnable creates a StitchAdapter from getSupportFragmentManager(), sets it on mStitchVp and calls setCurrentItem(finalIndex). Nothing in it checks whether the activity is still alive. If the user presses back first, the activity finishes and is destroyed, but the posted Runnable still runs later. It then works with a fragment manager that has already been torn down. That can probably throw, and at the least it does useless work on a screen nobody can see.

The simplest fix is an early return at the top of that Runnable when isDestroyed() is true. I considered two other approaches. One is to cancel the decode tasks in onDestroy. The other is to remove mHandler callbacks there. Both need tracking of futures or handler state that the code doesn't appear to have. They would also still race against a post that is already in flight. Checking isDestroyed() at the moment the adapter would be built covers every path. That includes the decode finishing after destroy and the post landing just before destroy but running just after. isFinishing() alone is weaker: a finishing activity can still be alive for a short time. The real danger is the destroyed fragment manager, so I check destruction.

The test has to force the late completion on purpose. I'll fill every core thread of LocalThreadPool's ThreadPoolExecutor with tasks that block on a CountDownLatch. That way the two picture decodes sit in the queue while the screen comes up. This assumes retrievePool() returns a ThreadPoolExecutor and that the decodes use that pool, which I should confirm. Next, I launch StitchComponent through PENavigator, click backButton, assert isFinishing(), and drive the controller through pause, stop and destroy. Only after that do I release the latch. I wait with PETestSupport.await until the pool has no active tasks and an empty queue, then idle the main Looper so the posted Runnable actually runs. The thing to pin down is that the ViewPager's adapter is still null.

I grab the pager before pressing back so that I can inspect it after destroy. The test needs assertNull, Looper, CountDownLatch and ThreadPoolExecutor imports. The existing happy-path test must still build its pages normally. The guard only short-circuits when the activity has already been destroyed.